In ConfigTag, getRequest() declares a ServletRequest local only to cast it straight to HttpServletRequest. That extra variable drags in a javax.servlet.ServletRequest import used nowhere else. Tidy this up so the method reads plainly and the file carries no unneeded import, with behaviour unchanged.

Right now getRequest() pulls the request from the JSP context cast to PageContext, stores it in a ServletRequest local, and then returns it cast to HttpServletRequest. The local does nothing; it exists only to hold the value between two casts. It is also the only reason ServletRequest is imported here, as far as I can tell. I can collapse the method into one return that casts the PageContext request straight to HttpServletRequest. That lets me drop the ServletRequest import while keeping the HttpServletRequest, JspWriter and PageContext imports.

Behaviour stays the same. Both casts still happen in the same order, and a non-PageContext context or a non-HTTP request would throw ClassCastException exactly as it does now. I'm not changing the method's signature or its protected visibility, so subclasses need no edits. A test only has to confirm that getRequest() still returns the HttpServletRequest from the page context, and the file should still compile with the import gone.